The "near me" screen has three problems. First, it crashes when building the title or context for a nearby VideoStop, Exhibition, Artwork, Story, Timeline or TimelineMap that has no translation in the current language. When that happens there should simply be no extra context. Second, tinting the center button's icon with the tour color also recolors that drawable wherever else the app shows it. Third, a language change that arrives while the screen is paused re-registers it for beacon updates, so it keeps reacting to beacons in the background. All three should behave correctly.

Right now the context string for a model is built by calling GuggenheimDatastore.byLanguage on the model's i18n data and reading .title straight from the result. That happens in the VideoStop, Exhibition, Artwork, Story, Timeline and TimelineMap branches. If byLanguage returns null because that language is missing, the .title read throws a NullPointerException. The Stop branch uses titleFromStop and the fallback branch uses baseModel.name, so neither goes through this path.

The cleanest fix is to store the byLanguage result in a local and check it. But each branch casts to a different type, and the i18n element types probably differ too, so one shared local is awkward. I'll guard each branch inline with a ternary that checks byLanguage for null and yields null otherwise. That means calling the lookup twice, which is cheap. A null additionalContext is what the code downstream will then receive. I still need to look at how additionalContext is used further down, because if it is concatenated it may turn into the text "null". That is still far better than a crash, and the Stop branch already appends "" in the same spirit.

The button tint comes from getCompoundDrawables()[2].setColorFilter. Drawables loaded from the same resource share their constant state, so a color filter set this way can leak onto other places that use the same icon. Calling mutate() first gives this button its own copy, so the tour color stays local to it. It is a one-call change and it does not alter how the button looks on this screen.

The listener problem is in the preference-change handler. It removes this controller as a beacon listener, resets the language, clears the stops grid, and then always adds the listener back. onPause removes the listener and onResume adds it, but the handler does not know about that lifecycle. A language change made from another screen while this one is paused therefore puts the listener back too early. Beacon callbacks would then reach a paused controller and probably touch views that are not visible.

I'll add a paused field, set it to false in onResume and true in onPause, and have the handler re-add the listener only when the controller is not paused. The removal in the handler stays unconditional, since removing a listener that is not registered should be harmless. I'll check that AutourBeaconManager treats it that way. I considered asking the manager whether the listener is already registered, but that depends on an API I'm not sure exists, and the controller's own pause state is the real source of truth. One thing to confirm is the field's default: it starts as false, so the handler will re-register before the first onResume. I should check whether the handler can fire that early and whether that matters.

For tests, I want to check three things. First, a model of each of the six guarded types with no entry for the current language should produce a null context without throwing. Second, a preference change delivered between onPause and onResume should leave the controller unregistered, and onResume should register it exactly once. Third, the same preference change while resumed should still leave it registered. The drawable change is easiest to verify by hand: open another screen that shows the same icon after visiting this one and confirm it is not tinted.